Several job tests repeat the same incantation to get a resource as the test server stores it. They fetch resourceDetail.php for an id and dig out the first entry of its "list" array. The rent-calendar test is one of them. Each copy is noise, and a change in the response shape would have to be fixed everywhere. The tests should fetch a stored resource in one readable, shared way. The calendar test's non-obvious tap order should also be explained.

Job13RentCalendarTest builds its FXResourceInfo by calling server("resourceDetail.php?resid=" + resId) and then taking getJSONArray("list").getJSONObject(0). Job28PictureWallTest and the Job11 test spell out the same chain. I am adding a resource(resId) helper to PublishKit, next to server(), and pointing each caller at it. That is better than having each test keep its own copy, because the knowledge of the URL and response shape then sits in one place. The behaviour stays the same, since the helper runs the identical expression. This test probably reaches the helper through the same static import it already uses for server(); I still need to confirm that.

I am also annotating the first tap on day 20 of the next month. Picking the check-out day first looks like a mistake. The test deliberately picks the later day before the earlier one to check that the two days still end up in order. The assertions after it stay as they are: the title prompt "请选择离开日期", and btn_next becoming visible once day 12 is tapped.